The call-vehicle test still expects the nearest vehicle to sit at 西单租车点 (京A·D1003). The location fix the app now works from makes 王府井租车点 the nearest station, with 京A·D1001 first. The test should expect this so it checks the real nearest-first order.

Right now CallVehicleTest waits for the list to fill and checks that the first row has 京A·D1003 and "站点: 西单租车点". It then taps that row's item_point and expects a VehiclesActivity intent whose PointBean is named 西单租车点. The related tests now put the fix at 39.9073, 116.3913 instead of 39.9087, 116.3975. MainActivityTest's comment says distances are in WGS-84. So the station nearest the user has probably changed: MainActivityTest now expects the first marker's info window to show 王府井租车点, and the 西单 popup to show 2.0km. This list is sorted by distance, so its first row has to follow the same change.

I could pin this test to the old coordinates to keep 西单 first. But that would check an ordering the app no longer produces, and this test would stop agreeing with the main screen and station tests. So I update the expected plate, the station text and the PointBean name to 京A·D1001 and 王府井租车点. The test should still check that the first row's station and the bean passed on item_point are the same station.